The session helper that activities use to get the current user, token and account is named `UserSession`. The project now refers to it by its new name everywhere. This activity, which sends a "say hello" message to a friend, still points at the old name. It needs to follow the rename so it compiles and keeps sending the same user id and token.

Right now the say-hello activity keeps a `UserSession accountManager` field. It fills that field in onCreate from `UserSession.getInstance()`. When the user sends a greeting, it builds a Bundle with the request name, the current user id from `accountManager.getCurrentUserId`, and the token from the static `UserSession.getToken`. It then posts that Bundle to the sayHello endpoint. Since the class is now called `Session`, these three references no longer line up with the rest of the code.

The fix is a direct rename of the field type, the singleton lookup and the static token call. Nothing else about the request changes. I'm not adding a compatibility alias, because the other activities (friend selection, password reset, faction screens) reference `Session` directly, and one name is cleaner.

I should check whether this file imports the old class explicitly, because that import would need to change too. A check should pin down that the sayHello request still carries the same userId and token values.